In the gesture image view, two problems need fixing. When a pinch zooms back out to the fit size, the image stays off-centre. When one of two fingers lifts, the remaining finger's drag jumps the image. Zooming back to fit should re-centre the image, and lifting a finger should continue smoothly.

Right now the scale listener keeps the focal point fixed while it zooms. It recomputes translateX and translateY from the detector's focus and the scale factor. When the new scale is clamped to fitScale, the translation is still derived from wherever the fingers were, so the image lands at fit size but shifted. I'll centre it explicitly when newScale equals fitScale, using getWidth/getHeight minus turnedWidth/turnedHeight times scale, halved. Centring only there, and not on every scale step, keeps focal zoom behaviour intact at other scales. It relies on newScale being set exactly to fitScale by the clamp above, which I should confirm.

The touch handler also tracks lastX/lastY from event.getX()/getY(), which reads pointer index 0. When a pointer goes up, the stored position can belong to the finger that left, so the next move produces a jump. On ACTION_POINTER_UP I'll reset lastX/lastY from the pointer that stays. That pointer is index 1 if the lifting one is index 0, otherwise index 0. With three or more fingers this picks an arbitrary remaining pointer, which is acceptable. Tests should check that pinching down to fit centres the image, and that lifting either finger does not move it.